The order detail screen no longer builds after the order model and the order-detail callback interface were reworked. The seat count, booker name and phone tail, and passenger name and phone tail are now read differently, and contact-info loading is no longer part of the callback. The screen should compile and show the same order and contact details as before.

The activity reads the car's seat label, the booker's name and phone tail, and the user's name and phone tail from `order` with Kotlin property syntax. It also marks `onGetContackInfoSucess` as an `override` of `OrderDetailOnlyCallback`. The model now exposes those five values as ordinary functions, probably because they are derived rather than stored, so property access no longer resolves. The interface no longer declares the contact-info method, so `override` is now an error. I could add Kotlin properties back on the model, or put the method back on the interface, but that reverses the rework. I'll adapt the call sites: call `getOrderDetailShow()`, `getBookingName()`, `getBookingEndPhone()`, `getUserName()` and `getUserEndPhone()` directly.

I'll keep `onGetContackInfoSucess` as a plain method, since it still refreshes the passenger section. I still need to check who invokes it now that it is off the interface. If nothing does, the contact section silently stops updating. `plainUserPhone` and `usingPhone` stay as property reads. A test should pin the rendered text: "用车车辆" as car number plus seat count plus "座", and the "订车人" and "用车人" rows in the "name  尾号  tail" format.